The view-binding classes for several screens, including the competitor performance fragment, look up their views through helpers called `Utils.b` and `Utils.a`. It is unclear what these names mean. They sit right next to the plainly named `Utils.findRequiredView`, so the files mix two naming styles and are hard to read or check against the layouts. The bindings should use the same clearly named required-view lookup and cast helpers everywhere. Every field must keep the same view ID, expected type and error description. Click handling, including debouncing, must keep working exactly as it does now.

Right now `CompetitorPerformanceFragment_ViewBinding` fills each field with `Utils.b(source, id, description, Type.class)`. The clickable `ll_date_select` works differently. Its view is fetched once with `Utils.findRequiredView` and then passed through `Utils.a` to become a `LinearLayout`. The same view is kept in `clickView` so that unbind can clear its listener. It is unclear what `a` and `b` stand for, and a reader has to infer it from the arguments. Since `findRequiredView` is already called by its descriptive name in this same constructor, I'll use the matching descriptive helpers. `findRequiredViewAsType` replaces the lookup-and-cast from `source`. `castView` replaces the cast of a view we already have. The arguments stay exactly as they are.

I could also rewrite the bindings to call `findViewById` directly and cast inline. I'm not doing that, because it would lose the descriptive error text and the uniform failure behaviour that these helpers give. It would also make these files diverge from the rest of the binding code. Renaming the calls in place keeps each line's meaning intact and the change easy to review.

A few details have to survive. `ll_date_select` must still go through `castView` on `clickTarget`, not through a fresh `findRequiredViewAsType` on `source`. That keeps the single lookup, and `clickView` stays the same object whose listener gets removed on unbind. The deliberate ID/field mismatches must be preserved. Here `tv_date_select` binds to `R.id.tv_date_selector`. In the other bindings, `btnSave` binds to `R.id.btn_update` and `tv_title` binds to `R.id.activity_title`. The description strings such as "field 'll_main'" must stay unchanged, because failure messages depend on them. The same conversion applies to `KeyModelActivity_ViewBinding`, `SalesAnalysisActivity_ViewBinding` and `TrendDetailsActivity_ViewBinding`. `SalesAnalysisActivity_ViewBinding` has three `castView` sites for its clickable views. Other binding classes probably still use the short names, so I'll search the project for any remaining `Utils.a` or `Utils.b` calls.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing a required ID fails with a message naming the field, and that a view of the wrong type fails too. For the fragment, it should confirm that two rapid clicks on `ll_date_select` reach `onClick` only once. Finally, after unbind, the stored click view should no longer carry a listener.